The model resolver in the image-loading path doesn't use the loader library's own request options. It expects a home-made options holder and calls in-project helpers for character comparison, first-element lookup, null-aware equality, blank checks and message prefixing. Those helpers only repeat what the Kotlin runtime already provides. This keeps the resolver from fitting the loader's mapper and fetcher contract, which passes `coil.request.Options`. It also leaves duplicate utilities to maintain. The resolver should accept the loader's options and depend on the standard runtime. Every resolution result, null return and failure message must stay as it is today.

`fetchModel` switches on a byte `kind`. Kind 1 turns a Uri whose path starts with '/' and has a first path segment into a `File` when the scheme is "file". Kind 3 looks up a resource entry name through the context and treats an unknown id as null. Kind 4 takes an "android.resource" Uri with a non-blank authority and exactly two path segments, gets the package's `Resources` and resolves the identifier. A zero identifier goes to `Checks.fail` with an "Invalid android.resource URI: " message. Kinds 3 and 4 read the context from `MapOptions.context`, and the resolver relies on `CharUtils`, `CollectionUtils`, `Equality`, `StringUtils` and `Messages`. The resolver is meant to sit behind Coil, which hands over its own `Options`, so the signature has to take `coil.request.Options` and read the context through `getContext()`.

I could keep the local helpers and only change the parameter type. But each helper is a thin copy of a Kotlin runtime function: `CharsKt.equals` with ignoreCase false, `CollectionsKt.firstOrNull`, `Intrinsics.areEqual`, `StringsKt.isBlank`. Using those directly removes a layer and matches how the other mapper code is being written, for example the asset-Uri check built on `Intrinsics` and `CollectionsKt`. For the failure message I'll use plain string concatenation, prefix first and Uri second. That is probably what `Messages.withPrefix` produced, but I should confirm its argument order before relying on it.

The semantics have to carry over exactly. The character comparison must stay case-sensitive. `Intrinsics.areEqual` has to tolerate a null scheme the way `Equality.areEqual` did. The first-segment check only tests for non-null, not for any particular value. The NameNotFoundException for an unknown package must still reach the caller unwrapped, and `Resources.NotFoundException` for kind 3 must still yield null. Other callers that build a `MapOptions` and pass it in will need to switch to Coil's `Options`, and I'll need to check whether the local helper classes are still used elsewhere before anyone drops them.

Tests should pin down the following:
- A "file:///x/y" Uri under kind 1 gives a `File` with that path.
- A non-file scheme gives no result.
- An unknown resource id under kind 3 returns null.
- An "android.resource://pkg/type/name" Uri that resolves gives "android.resource://pkg/<id>".
- An unresolvable name fails with the exact message text.
- An unknown package throws NameNotFoundException.

Each of these should pass a real Coil `Options` carrying a test context.